The verification option list adapter binds its rows through a binding type named VerificationOptionBinding2. That name is unclear, and it does not match the layout file that defines one option row. The adapter should use the binding generated for the item_verification_option layout, so the code and the layout name line up and rows keep rendering correctly.

Today VerificationOptionAdapter inflates each row through VerificationOptionBinding2.inflate with the parent's LayoutInflater and attachToRoot false. It keeps that binding in OptionViewHolder and sets verificationOption from options[position] in onBind. Data binding names its classes after the layout file, so a layout called item_verification_option generates ItemVerificationOptionBinding. That class inflates R.layout.item_verification_option and exposes container, firstIcon, secondIcon and statusText along with setVerificationOption. The fix is to point the import, the onCreateViewHolder inflate call and the OptionViewHolder constructor parameter at that type. I won't keep an alias or a wrapper for the old name, because a stale alias would only hide the mismatch.

The view holder still writes mBinding.verificationOption, which Kotlin maps to the setter, so onBind's logic stays the same. Other references to VerificationOptionBinding2 elsewhere in the project probably need a search, and any old layout that produced it may need removing. A test should inflate a row, bind a VerificationOptionModel and check that statusText shows the title and that the radio icon follows isSelect.